The achievement progress bar only takes whole-number percentages from 0 to 100. An achievement's progress toward its next level is naturally a fraction, so callers must scale and round it, and small advances can vanish in rounding. The bar should take the completed fraction, 0 to 1, directly and draw exactly that share of the track.

Right now ProgressBar keeps an int mProgress that setProgress clamps to the range 0 to 100. onDraw draws the full rounded track. When progress is above zero, it then draws a filled rect of width w * mProgress / 100f, with the width never less than h so the rounded ends still look right. The class comment and the int type both say "percent," but what an achievement has is a completed fraction toward its next level. Every caller has to multiply by 100 and truncate, which throws away precision. I'll change the field and setProgress to double, clamp to the range 0 to 1, and compute the width as (float) (w * mProgress). The Math.max(h, ...) floor and the mProgress > 0 guard stay as they are.

Callers that pass ints from 0 to 100 will break without a compile error, because ints widen to double and anything at 1 or above clamps to full. So I need to check every setProgress call site and convert it. getProgress goes away, and any reader of it probably needs a look too. A test should pin down three things: values below 0 and above 1 clamp, zero draws no fill, and a small positive fraction still draws at least h wide.